The scan view that decodes QR codes from the camera is hard to read and maintain. Most of the camera, preview and Expo view types it uses, and their methods, appear under short names whose meaning is unclear, such as uc, ay0, cr2, kr2, eu, hp1 and iw3. Anyone fixing a scanning or torch bug first has to work out which library class each name means. The view and its tests should refer to the actual Expo, CameraX and AndroidX types and members by their real names. Scanning, torch, binding and detach behaviour must stay exactly as it is.

The view extends ay0, takes a uc as its app context, builds a cr2 preview with zq2 and ar2 modes, and keeps a kr2 provider and an eu camera. It reads frames through ol1, calling h(), c(), m(), b() and a(), and sends scans by casting the gg4-delegated event to e6 and calling l. From how they are used, these are ExpoView, AppContext, PreviewView with its ImplementationMode and ScaleType, ProcessCameraProvider, Camera, ImageProxy with its planes, buffer, rowStride, width and height, and ViewEventDelegate, which can be invoked directly. The logic is fine. The problem is that every reader has to rebuild this mapping in their head.

I am going to rename at the reference sites and leave the control flow alone. Each rename comes from what the call does. camera?.b()?.f(on) toggles the torch, so it becomes cameraControl.enableTorch. The owner cast m32 becomes LifecycleOwner on appContext.currentActivity. The hp1.Y / iw3.D() pairs chain futures on a direct executor, so they become Futures.transformAsync with CameraXExecutors.directExecutor(). hp1.E is nonCancellationPropagating and xc1 is FutureChain. nz is CameraX, androidx.camera.lifecycle.a is LifecycleCameraRepository, and yx.c is CameraSelector.DEFAULT_BACK_CAMERA. I could instead rewrite start() around ProcessCameraProvider.getInstance and the normal builders. That would change how initialization is shared across concurrent starts, which the synchronized block on providerImpl.a deliberately handles, and it would change the per-device repository keying. So a pure rename is the safer step.

Some names I still cannot place confidently: ak, bl2, ck1, dc0, fc0, fl1, ge0, mn1, tq2, u42, x72, yc1, zt, unnamed.x, and the short fields like providerImpl.a, .b, .c, .e and p.a. These stay as they are rather than get guessed names. The same goes for analysis.t and the analysisConfig.y.m(ck1.y, 0) backpressure setting. A wrong name would be worse than an unclear one.

Some behaviour has to be kept exactly. Torch state is stored while camera is null and reapplied after bindToLifecycle. Detach before the provider is ready must bind nothing, which is the isAttachedToWindow guard in the listener. The listener still runs on the main executor, which becomes ContextCompat.getMainExecutor. stop() still unbinds all use cases and nulls camera. analyze still copies only the first plane and decodes with the plane's row stride. It still posts the event to the UI thread, now through onScan(mapOf("data" to text)). Two names I should double-check against the library are preview.r = sq2.y, which becomes surfaceProviderExecutor with DEFAULT_SURFACE_PROVIDER_EXECUTOR, and p.a.h(), which becomes unbindAll(). If either is wrong, the result is a compile error or a wrong call, not a harmless rename.

Other code has to move with this. The Robolectric test refers to eu.frame and eu.bound(), and the camera test double it relies on is probably keyed to that type, so those references become Camera.frame and Camera.bound(). The double itself still needs a look to confirm it matches. MainActivity has the same kind of unclear names for ReactActivity, the splash screen and the delegate wrapper, and it gets the same treatment. Any other module code that refers to the view or to uc probably needs the same pass.

The existing tests should pass unchanged apart from names. They cover a decoded frame reaching JS, torch set before binding being applied to the single bound camera, detaching leaving nothing bound even if the provider finishes later, and no binding or events when there is no JS context. They are the evidence that the renames did not change behaviour. I will not add new assertions, because nothing is meant to behave differently.